The new-stock IPO list screen and its presenter and callback use misleading names. The load call is named for a fund trend, and the response arrives through a "reason" callback, yet the screen actually pages through new stock issues. We want the names to say what the code does, so readers and future maintainers aren't misled. Behaviour must stay the same.

At present the activity calls `loadFundTrend(1)` on `FundTrendPresenter` and receives the data in `onReason(String json)` from `ReasonCallback`. The presenter's parameter is named `id`, but it goes straight to `apiService.getStockIssueList`, and the activity passes page numbers (`adapter.getCurrPage() + 1`). So the load method, its argument and the callback method are all misnamed for what they carry. I'll rename the load method to `loadNewStockIssues(int page)` and the callback method to `onNewStockIssues(String json)`. I'll also update the doc comments and the activity's inline comment that mentions `onReason`.

I keep the class names `FundTrendPresenter` and `ReasonCallback` for now. Renaming them would touch more files and imports, and the misleading part sits mostly in the method names. Since `onReason` is an interface method, every other implementer of `ReasonCallback` has to follow the rename. I still need to check whether any exist. Behaviour must not shift: loading is set after each request and cleared before `adapter.loadData`, and paging stops when `getCurrPage()` is no longer below `getTotal()`. A test should pin down that the first page requested is 1, and that the next page is requested only while `getCurrPage()` is below `getTotal()`.